Any test that uses the game harness's no-argument setup runs the emulator with the shared stats.jad. So when a test reaches the splash, the stats report goes to whatever server that file names. Tests should not depend on or reach that server. By default the report should go to a local port where nothing listens. The stats test must still be able to pick its own port and catch the report.

Today the no-argument GameHarness constructor passes "--propertiesjad stats.jad" to the emulator. Every test built on it therefore inherits the Stats-Server from that file, and any run that reaches the splash tries to send the report there. StatsReportTest already avoids this. It has private helpers that grab a free port by opening and closing a ServerSocket on port 0, then write a temp JAD containing only a Stats-Server line for 127.0.0.1 on that port. I want the same behaviour for the default constructor, so those helpers belong in the harness, not copied into it. I'll make them public static there, with the JAD helper taking the port as a parameter instead of reading the test's PORT constant.

The default constructor then calls jad(freePort()). StatsReportTest drops its copies and its java.io and java.net imports, builds its harness with jad(PORT), and probably needs a static import for freePort. The port is released before the emulator uses it, so something else could take it in between. For the default case that only matters if it starts listening, which is unlikely. The temp file is marked deleteOnExit. Tests should check that StatsReportTest still receives the report on its port. They should also check that a default-harness test reaching the splash still runs normally, since the failed send goes to a dead local port.